Our section-based screens all type their delegated list adapter as SectionAdapter2. That name says nothing about what the adapter does, and it hides that it supports wholesale replacement of its items and sections. We want every screen and observer that holds this adapter to refer to it by a descriptive name from the shared recyclerview adapter package, so the type is clear and imported explicitly. Screen behaviour must not change.

In the red alert fragment, getAdapter casts the lazily created adapter to SectionAdapter2 and returns it. The show and hide paths both call getAdapter, rebuild a list from alertsById, reverse it so the newest alert comes first, and push it into adapter.items through ModelMappers.replaceAll. Nothing in that flow needs to change. Only the declared type does, so I'll use SwappableSectionAdapter from com.evvevan.joompack.recyclerview.adapter and import it explicitly, because it no longer lives in the local package.

I'm keeping this to a type-level swap and not adding an interface or wrapper, which would be the other obvious option. Every call site already uses exactly the members the adapter exposes: items, setItems and swapSections. If SwappableSectionAdapter keeps the same members, a straight substitution is enough. The lazy delegate's factory has to build a SwappableSectionAdapter, otherwise the casts fail at runtime with ClassCastException. That factory probably lives elsewhere, so I still need to check it. The RedAlertHost declaration of getAdapter also needs its return type updated to match the override.

Other holders have to change with it: the account overview, card actions, categories, card picker, secure card info, section list and the list or items observers all cast to or declare the old type. I'll search for any remaining SectionAdapter2 references. A test should show an alert, show another alert with the same id, and hide an alert, then confirm the adapter's items are the map values in reverse insertion order, with no duplicate for a repeated id. It should also confirm that hiding an unknown id still refreshes the list without error.